On the finished-test screen for category A/B tests, the correct-answer percentage is wrong. With 10 correct out of 30, it shows "33.0%" when the real value is about 33.33%. The screen should show the actual fractional percentage, not a truncated whole number.

In the results code, perqindjeSaktesie is a float, but it is computed as getPergjigjetESakta()*100/paspytjeBuffer.size(). That expression is all integer arithmetic: the count from the adapter and the buffer size from size() are ints. The division truncates before the result is widened to float, so 10*100/30 gives 33, which prints as "33.0". The simplest fix is to make the literal 100f. That promotes the multiplication, and therefore the division, to float. The existing guard that skips the computation when there are no correct answers stays as it is.

I am not adding rounding or a formatter here. The string concatenation will show the raw float, so 10/30 becomes "33.333332". The activity test that expected "33.0%" has to be updated to pin that exact text. Other float results will probably print similarly long digit tails.